The ads SDK initializer has fallen out of step with the rest of the SDK. It still reads the mediation setting through the old ad-manager preference name, so it does not match the current preference names. It also does not provide every lifecycle callback the activity-plugin contract expects. And its adapter-readiness check calls a helper with an unclear name instead of a plain, case-insensitive substring match. The initializer should build against the current API, pick the mediation network from the current ads configuration, and report adapter readiness correctly.

`SdkInitializer` currently reads `HakiPreferences.adManagerConfig.get().mediation` in two places. One is the "Ads SDK Init" message sent to Timber and the crash reporter. The other is the `when` that picks AppLovin or another network. The preferences are being renamed across the SDK; the test-device check elsewhere, for example, now reads `HakiPreferences.testDeviceIds`. So both reads should use the `adsConfig` preference. They must stay consistent: the logged network has to be the one actually initialized.

The `ActivityPlugin` interface expects `onActivitySaveInstanceState` and `onStateChanged` as well as the callbacks this class already has. The extra plugin implements all nine. This class only stubs some of them (`onActivityDestroyed` is `= Unit`) and has neither of those two. I could stub them as `Unit` the way the extra plugin does. Instead I want them to go through a shared default helper, so SDK-owned plugins handle saved state and lifecycle events the same way. I still need to check what those defaults do and that the return types match the interface.

`isAdapterReady` finds the first key in `adapterStatusMap` that matches `network` case-insensitively. It returns true only if that key's state is `READY`. The matching call has an unclear name and form, and I am replacing it with `key.contains(network, true)`. I am deliberately keeping the `firstOrNull` behaviour, which the KDoc describes: if the first matching key is not ready, the result is false even if a later match is ready.

A test should pin down these cases:
- a mixed-case key matches;
- no matching key, including an empty map, gives false;
- a first match in a non-ready state gives false.

A second test should check that the `adsConfig` mediation value drives which network branch runs.